When the virtual server dialog opens, the default operating system is often just the first one in the list, even when that OS cannot run as a virtual machine guest. The default should be the user's preferred OS if it is a VM guest, and otherwise the first guest OS in the list. The same problem exists in the virtual machine dialog.

Right now preferredOsUi starts as osList.iterator().next(). The preference lookup replaces it only when the user's preferred OS isVirtualMachineGuest(). After that comes a fallback, "If we don't have a preferredOsUi yet", that should search for the first VM guest OS. Because the variable is never null at that point, the fallback never runs. So when there is no guest preference, or the lookup throws RallarelApiMethodException, the default stays the first listed OS, which may not be a guest. The fix is to start with null. I would rather do that than add a guest check around the first entry, because the existing fallback already does the search. I also need to update the comments that describe the old first-entry default.

Starting from null has an edge case. If the list has no guest OS at all, preferredOsUi can stay null. I still need to check how the code after the fallback handles a null default. SaVirtualMachineDialog has the same initialisation and needs the same fix. A test should use a first-listed OS that is not a guest and a preference that is not a guest, and check that the first guest OS becomes the default. A second test should make the preference lookup fail and check the same outcome.